The historical stock report takes an order number, but only the date is used as the cutoff. There is no way to see stock as of a specific voucher. The historical-cost option also shows today's average cost instead of the average at that cutoff. We want stock and unit and total cost as they stood at that voucher, so past valuations can be reconciled.

Today getStockHistorico always filters movements with m.Fecha<=? using the date, or today's date if none is given. p3 is ignored, and the title says "Stock al" plus the date. The cost columns come straight from pr.CostoPromedio, so costoHistorico behaves exactly like costoActual. I'll reuse the voucher-ordering expression CatalogService_.N_ORDEN_VALE with its <= turned into a strict <. That gives the same cutoff StockMovementDialog2 uses: movements with no document, plus those from documents before the next voucher. The bound value becomes p3 when it is positive and the date otherwise. Writing a second ordering rule here would risk drifting from the dialog's cutoff.

For historical cost I'll extend the existing per-row loop, which today only prices sales. For each row it calls CatalogService_.costoPromedio filtered by product and the same cutoff, then overwrites Costo Unit. (scale 2) and Costo Total (rounded to a long). When it returns null, meaning no costed entries up to the cutoff, the row keeps the current cost. The test should insert a product and add entries of 10 at 100 and 10 at 300. Cutting at the first voucher's order number must give stock 10, unit cost 100 and total 1000, not the 200 average of today.